The networking adapter that lets the Google API client send requests through our shared OkHttp client is written against APIs with unclear single-letter names (a.v, a.y.a_2, z, methods like a() and b()). Nobody can tell which call sets the method, the URL or a header, so the code is very hard to review or debug. The adapter and its companions should use the regular OkHttp and google-http-client types and method names. Requests should behave the same: same method, URL and headers, and an empty body when there is no content.

Today ApiRequest extends y and overrides a() and a(String, String). In the constructor it passes method into a.y.a_2 and keeps url in a field. At send time it reads d(), c() and b() and turns them into Content-Type, Content-Encoding and Content-Length headers, skipping any that are null or a negative length. It builds a ContentBody only when e() is non-null or b() is positive, then calls requestBuilder.a(url, body).b() and transport.a(req).a(), and wraps the result in HttpResponse. The logic is sound. The problem is that nothing reads as what it is.

I'll rebase the class on LowLevelHttpRequest and OkHttpClient, and override execute() and addHeader(). OkHttp's Request.Builder takes the URL up front but takes the method and body together in method(method, body). So I'll set the URL in the constructor, keep method as a field, and apply it at build time. That swaps which value is stored compared with the current code. Header logic and the null-body rule stay as they are. One edge case is worth a look: OkHttp rejects a null body for some methods, such as POST, so a POST with no streaming content and no positive length should be checked.

The other classes move with this one. HttpResponse becomes a LowLevelHttpResponse over okhttp3.Response and gains getContentLength(). ContentBody becomes a RequestBody writing through BufferedSink and returns null for a missing content type instead of parsing null. ApkShareInfoLoader and AdminClient switch to the named APIs too. A test should check that the built Request has the expected method, URL and headers, that there is no Content-Length header when the length is negative, that the body is null when there is no content, and that status code, message and headers come back through HttpResponse unchanged.